When the onboarding sliders screen is recreated, for example after the device is rotated or the process is restored, a second copy of the onboarding fragment is stacked into the container. Users see duplicated or overlapping onboarding pages. The screen should always show exactly one onboarding fragment, however many times it is recreated.

In onCreate, the Sliders activity sets its layout and then always begins a FragmentTransaction that adds OnboardingFragment.newInstance() to R.id.container. On recreation, the support FragmentManager already restores the previously attached fragment from the saved state. That unconditional add therefore puts a second instance on top. The standard fix is to add the fragment only on a fresh start, which means only when savedInstanceState is null. I prefer this over switching to replace(): a replace would throw away the restored fragment and its state, such as the current slide position. Checking findFragmentById would also work, but the null check is the usual idiom and is enough.

The enableBack extraction and the entered_date write stay outside the new guard, so they keep running on recreation under the same conditions as they do now. A test should rotate the activity and assert that the container holds exactly one OnboardingFragment.